The app's Fetcher no longer lines up with the reworked handler API in the core fetch package, so it fails to build. The override that supplies its result handler needs to follow the new naming so the app compiles again, with callbacks and fetch strategy wired as before.

Right now Fetcher overrides buildResultHandler, declares BaseResultHandler as its return type, and constructs a ResultHandler from mOnSuccess, mOnBizError, mOnError and mFetchStrategy. The core handler package appears to have been renamed. ResultHandler now seems to be the abstract type, the concrete class is probably BasicResultHandler, and the factory hook in BaseFetcher is probably createHandler. If so, the old import no longer resolves and the @Override no longer matches any parent method. I still need to check BaseFetcher to confirm the exact hook name and return type.

The fix is to rename the override to createHandler, return the abstract ResultHandler type, and construct BasicResultHandler with the same four arguments in the same order. Behaviour should stay the same. I am not adding an adapter or keeping the old names, because that would duplicate the core API. Other BaseFetcher subclasses may need the same rename, which is worth checking. A test should confirm that a successful fetch still reaches mOnSuccess, that a business error still reaches mOnBizError, and that a failure still reaches mOnError.